The speed readout composable, which draws the "km/h" label either boxed with the trip status content or in a row with the schedule content, still uses the project's own copies of the Compose runtime and UI types: Composer, CompositionLocal, Modifier, Alignment, TextStyle, plus the Unit and Function2 types. Other UI files are moving onto the real androidx.compose and kotlin types. This file needs to move too, so that it compiles against the same types as its neighbours and can share modifiers, alignments and lambdas with them. How it renders must not change.

Right now this class implements Function2 from app.func and imports Unit from app.core. It takes Composer, ComposerKt, CompositionLocal and CompositionLocalMap from app.recompose. TextStyle comes from mapping, and Alignment, LayoutHelper, Modifier, ModifierCompanion and VerticalAlignment come from query.spec. The body checks composer.shouldExecute on the changed bits, then opens one of two replace groups depending on metric. Each branch materializes a fillMaxSize modifier, emits a box node through ComposeUiNodes, and sets its modifier with ComposerKt.set. In the non-metric branch it also emits a row that holds the schedule content next to the label.

The files alongside, RecentDestContent, TitledIconContent and another ui2 composable, are switching to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions. Those types don't match the local copies, so anything passed between the files, such as lambdas, modifiers and alignments, would no longer fit together. This file has to follow so the set stays consistent.

Most of the work is type mapping, not rewriting logic. ModifierCompanion.instance becomes Modifier.Companion. VerticalAlignment becomes the nested Alignment.Vertical. LayoutHelper.materialize becomes ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. The group structure, the key hashing through composer.compoundKeyHash, and the reusable-node sequence all stay as they are. I'm deliberately not replacing the hand-written node emission with higher-level Box and Row calls. That would change slot layout and is a separate decision.

One thing I have to be careful about. In the other files, centerVertically moves to Alignment.Companion.getCenterVertically(). Here, though, I read Alignment.speedBoxAlign, Alignment.speedRowBoxAlign and Alignment.speedRowVerticalAlign as static fields. Those names are specific to this app and won't exist on the androidx Alignment. Importing androidx.compose.ui.Alignment means those references need a look: they may have to come from somewhere else, or compilation will break. TwoAxisAlignment still comes from query.spec, so it has to interoperate with the new Alignment type. Other helpers also still come from the app packages: LayoutPolicies.boxPolicy, LayoutBuilder.rowPolicy, ComposeUiNodes.setModifier and TextRenderer. I need to check that their signatures accept the androidx Composer, Modifier and Alignment.Vertical. If they are still declared against app.recompose or query.spec, they have to migrate in the same pass. That applies to ScheduleRowContent and TripStatusContent too, since they are invoked as children.

For edge cases, the metric toggle has to keep swapping the whole subtree through distinct replace group keys. Changing composer types must not change which group keys get used. The skip path, where the low two bits of changed equal 2 and nothing forces execution, must still go straight to the else branch. The 48 passed to rowPolicy is a changed mask and stays as it is.

For tests, a compose UI test should render both the metric and non-metric variants and assert that the "km/h" label appears, boxed in the first case and in a row beside the schedule content in the second. It should also confirm that flipping metric at runtime recomposes cleanly without slot-table errors. A compile check across the whole ui2 and map packages should confirm that no app.recompose or query.spec Modifier references are left where androidx types are now expected.